The DNS-over-HTTPS resolver exposes its log, name and resolve result awkwardly. It forwards its log through an extra getter, returns a nullable Single, and names itself with a function instead of a property. The wanted result is a resolver that states these cleanly and in line with the DnsResolver base class, so callers and other resolvers deal with a simpler contract.

Right now DnsOverHttpsResolver keeps dnsLog as a private constructor field and then overrides a separate `log` property that just returns it. doResolve is declared as returning `Single<DnsResponse>?` even though it always builds a chain. The chain starts from Completable.complete() with a call named `g`, whose meaning is unclear. getName() is a function returning "https". I want the base DnsResolver to declare `dnsLog` and `name` as abstract properties and doResolve as non-null. Then this class can override dnsLog straight from the constructor, drop the forwarding getter, and declare `name` as a val. The `g` call becomes `doOnComplete` with the same CompositeAction.

The base class and every other DnsResolver subclass probably need the same edits, so those still need a look. Some callers may null-check or call getName(); they should now compile against the property. A test should check that the name stays "https" and that doResolve still runs the CompositeAction before the HTTPS call.